The room-list host's methods are being renamed throughout the app, and the hot-live listener still calls the old names. The empty, ads, data and mode callbacks need to keep reaching the same host behaviour under the new names, so the hot list keeps working.

Today HotModelListener forwards each HotLiveModel event to owner.holder, cast to RoomListHost. It calls showEmpty on empty, showAds(list) for banners, showData(total, list, pos) for rooms, and getMode for the mode. Every call is guarded by a null check on holder, and getMode falls back to 1 (the all-rooms list) when there is no view. The host methods are being renamed, as are names elsewhere such as getState to getStatus. So this listener has to follow: onDataRefreshed, showData(list), updateList(total, list, pos), and getCount.

The risky part is that showData keeps its name but now takes the banner list. The old three-argument showData becomes updateList. I must map each call by its meaning, not by its old name. Otherwise, banners and rooms could end up routed to the wrong place.

I am not adding a shim that keeps the old names. Having two sets of names on the host would only confuse callers. The null guards and the fallback of 1 stay as they are. It is unclear why the mode accessor is now called getCount, so I will check that the host still returns the mode there, since the fallback comment assumes it does.

A test should pin down three things. Each model callback reaches the intended host method with its arguments unchanged. A null holder triggers no calls. With a null holder, getMode returns 1.